Several view fields and parameters in the job screens carry misspelled names. The text view for the applied-job progress label is called `prgress_title`, and the job list adapter's position parameter is spelled `postition`. The typos make the code harder to read and search. The identifiers should be spelled correctly everywhere they appear, with no change to what users see or to how job status is shown.

In ViewJobStatusActivity, the field `prgress_title` is bound in `initView()` to `R.id.tv_applied_progress`. The status method then sets its text to one of three stages: shortlist with progress 100, viewed with 66, and applied with 33. The same misspelling appears as a field of JobAppliedAdapter's `Holder`, and JobAdapter spells its position parameter `postition` throughout `getItem`, `getItemId`, `getView` and the click handler. I rename these to `progress_title` and `position`. This is a pure rename. The layout id `tv_applied_progress`, the branch order and the progress values all stay as they are.

The rename has to cover every use, or the code won't compile. In this activity that means the field declaration, the three `setText` calls and the assignment in `initView()`. The adapters need the same care. `Holder` is a public inner class, so I'll search the project for any other references to `prgress_title` before finishing, and check for further `postition` spellings. The compiler is the main check. A light UI check should confirm the progress label still shows the applied, viewed and shortlisted text. No new test logic is needed.